Queued analytics events read back from the local database come out with wrong timestamps, often negative or far in the past. The value stored in the "timestamp" column should survive the read unchanged, so that reported event times match when the events actually happened.

While rebuilding events from the cursor, AnalyticsTracker reads the "timestamp" column with getInt and widens the result into a long named time. A stored timestamp that does not fit in 32 bits, which is probably the case for millisecond epoch values, gets truncated by getInt before the widening happens. The long declaration does not help because the damage is already done. That explains the garbage or negative times. The fix is to read the column with getLong, which matches how the variable is declared.

The neighbouring columns such as os and banner_id use getInt, but those are small identifiers and should stay as they are. I should still check how timestamp is written so the stored value really is a full long. A good test inserts a row whose timestamp is above Integer.MAX_VALUE, reads it back through this path, and asserts that the exact value comes out.